The home screen's continue-watching row and its notifications list have nothing behind them. The fragment does not set up an adapter for either, yet the code that receives the watch history expects one. The row should show the user's viewing history, newest first, and the notifications list and dialog should share one working list.

During setup the fragment builds its drawer header binding, the genres carousel controller and the `MediaAdapter` for the genres dialog. It builds no adapter for continue-watching and none for notifications. `DispatchingObserver` reverses the emitted history list in place, assigns it to `fragment.contentController.items`, calls `notifyDataSetChanged` and attaches that adapter to `continueWatchingRecycler`. So the fragment has to declare `contentController` and initialise it before the observer fires. Because it will be a `lateinit`, any use before setup would throw.

I will declare it as a `HistoryAdapter` and create it in the same setup block, with its `context` set from `requireActivity()`. The observer's import and local variable then move from `ContinueWatchingAdapter` to `HistoryAdapter`. Its user lookup probably also needs to follow the `getCurrentUser` accessor on `adSettings`. The `NotificationAdapter` needs a context, `preferences`, and `appConfig` as its placeholder provider. I make `promoHelper` point to that same instance rather than building a second one, so the notifications dialog and the list share one set of items. A test should check that after setup `promoHelper` and `notificationAdapter` are the same object. It should also check that a history emission ends up in `continueWatchingRecycler` in reversed order, through `contentController`.